On the recommendations list, tapping Follow, or confirming an unfollow, changes the button to "pending" or back to "follow" even when the server rejects the request. The list then shows a relationship that does not exist. When the reply comes back after the row has scrolled away and its view has been recycled, the button on some other user's row gets changed instead. The button and the stored relationship should change only when the server confirms the action, and only the row for that user should change. Other lists that follow, accept or remove friends show the same wrong state and need the same fix.

In the adapter, the SetRelationship callback for "follow" sets recommend.user.relationship to a new Relationship("pending"). It then restyles recommendViewHolder.followButton with the pending text, white text colour and the rounded purple background. The "cancel" callback clears the relationship and puts back the purple-bordered Follow styling. Neither callback looks at the AppSocket.Status it receives, so a failed request still updates the model and the UI. The callback also uses the captured view holder without checking it. RecyclerView reuses holders, so by the time the socket answers, that holder may be bound to another recommendation.

I'll wrap each callback body in a status.success check, so the model changes only when the server confirms. Inside that check I'll compare recommends.indexOf(recommend) with recommendViewHolder.getAdapterPosition(). I'll restyle the button only when they match, meaning the holder still shows this recommendation. The model update stays outside the position check on purpose. Even if the row is off screen, recommend.user.relationship should be correct so the next bind draws the right state. Calling notifyItemChanged would also work, but the direct restyle when the holder still matches keeps the current code shape. If the item has been removed, indexOf returns -1, and a holder whose position is no longer known should also get no restyle. I should still check that getAdapterPosition returns NO_POSITION, -1, in that case, because two -1 values would match.

The other adapters need the same success guard. FriendsListRecyclerAdapter's accept and remove callbacks, and OthersFriendsRecyclerAdapter's follow callback, should change the list only on success. Tests should check that a failed status leaves the relationship and button text as they were. They should also check that a successful reply arriving after the holder has been rebound to another item does not restyle that item's button.